In FragmentHomeworkInd, the tab-switching code names a Mode value "fragment" and "newFragment". That misleads a reader into thinking it holds a Fragment when it is only an enum choosing which tab to show. The names should say what the value really is, with behaviour unchanged.

Today showFragment takes a Mode parameter called fragment. Inside it, a local android.support.v4.app.Fragment called fr is built from that parameter by switching on it. Having "fragment" be the enum and "fr" the real Fragment invites confusion. The tab-change handler does the same: it turns tabId into a Mode through Mode.valueOf, stores it in newFragment, and passes that to showFragment. I am renaming both to mode, which matches the type and leaves fr as the only thing that sounds like a fragment.

This is purely a rename of a method parameter and a local variable, so callers are unaffected. The switch cases such as current_lesson and the arguments passed to FragmentHomeworkIndCur.newInstance stay the same. The null and empty tabId guard before Mode.valueOf also stays in place. Nothing else needs to change. No new test is needed beyond the existing build and tab-switching behaviour continuing to work.